The download list's listener callback is named onClickLeftIcon, but the row's only control is a download button, so the name misleads anyone implementing or reading it. Rename the callback so it says what it does: a download was tapped for a server.

Right now DownloadAdapter binds each row by setting the label, which falls back to a numbered server name, and wiring holder.download's click to listener?.onClickLeftIcon(link). Nothing about the bound view is a "left icon". The name probably dates from an earlier layout and no longer matches the code. I want the interface method to describe the event, a download click for a given DownloadData. So I rename it in Listener and at the single call site in onBindViewHolder. Behaviour stays the same: the same view and the same null-safe listener call, passing the same item.

This is part of a wider naming cleanup that also touches DetailFragment and other adapters. Any class implementing DownloadAdapter.Listener, probably the detail screen, has to rename its override too, or the build breaks. A test can check that tapping a row's download view calls the listener once with that row's DownloadData.